Several commands in the session editor window do the wrong thing. File → Save writes nothing and instead reads the chosen file back into the chart. Exit, New, Change length, Example, Background, Stim sound and the start screen's create-session button are wired to handlers that do not match their labels. Confirming a new length, or picking background music with "suit session" ticked, does not resize the session. Generate and Play do not reach the chart's sound functions. The updater launch assumes Windows path separators. Every menu item and button should do exactly what its label says.

The editor frame builds its menus and toolbar lazily, and each item gets a listener that calls back into the frame. Many of those listeners are classes with opaque names: EditorHOListener for Exit, EditorDListener for Change length, EditorFListener for Example, EditorEListener for New, EditorBListener for Background, EditorCListener for Stim sound, EditorEOListener for the create-session button, and EditorHelper200OListener for Play. Nothing in those names ties them to the dialog or action they should open, and that is the likely reason the wiring went wrong. The worst fault is in saveFile. Whether or not a location is chosen, it calls plotPanel.loadData on the target, then marks AppState as saved and updates the title. So the user is told the session is saved when it has in fact been reloaded.

I plan to fix this at the wiring level rather than patch behaviour inside the opaque classes. Each item gets a listener named for its job: ExitListener, SizeDialogListener, ExampleListener, TimeDialogListener for New, MusicDialogListener for Background, SoundsDialogListener for Stim sound, and SecondTimeDialogListener for the start button. The play button gets EditorHelper200Listener. I still need to confirm that each of these exists and calls the matching frame method. If some listener calls saveFile directly, saveFile has to become package-private. The about box follows the same pattern. AboutListener currently builds the JOptionPane itself. I will move that into a showAbout method on the frame and let the listener only delegate, so every listener stays a thin forwarder.

Inside saveFile, both branches should call plotPanel.saveData: the chooser branch with fc.getSelectedFile(), and the quick-save branch with AppState.getFile(). The chooser branch keeps using the returned name for addRecentFile and keeps storing the parent directory as AppState.lastDirectory. Generate and play should call plotPanel.generateSound and plotPanel.playSound instead of generate and play.

The two dialog follow-ups need the right data. In the size dialog branch, the code reads sizeDialog.time and passes it to refreshMarkers. The field I want is timeValue, in minutes, times 60, passed to decimateData, which probably resamples the session to the new length instead of only moving markers. The ternary on sizeDialog.confirmed is redundant because we are already inside the confirmed branch, so the 60*15 fallback can never apply. I will leave it as is. In the music dialog, with suitSessionCheck ticked, the session should be resized to listModel.getTotalDuration() through decimateData rather than calling showSeries on the selected series. I still need to check that getTotalDuration returns seconds, matching the size path. Both paths already do nothing when plotPanel is null, and that should stay.

At exit, the updater is started by joining user.dir and "update.exe" with a hard-coded backslash. Using File.separator keeps Windows working and gives a sane path elsewhere. The AppState.flag gate and the IOException handling stay the same.

Tests should drive the real window: click menu items by their translated text, fill the dialogs, and press OK. They should check that New with a given number of minutes creates a session of that length, and that Save followed by reopening the file round-trips the data instead of leaving the file unchanged. Change length should resize the data, and Background with "suit session" should match the music's total length. Exit and About should open what they claim, and Generate/Play should reach the sound path.